The adapters in com.sylavex.lib.adapter look up their views and drawables through unnamed.AppResources rather than through the app's generated R class. They should use the ids and drawables from com.liaohai.sq.R, so that view lookups resolve against the app's real resources and the adapters are consistent.

CommentAdapter's convert sets the commenter's name, with a trailing colon, and the comment text on tv_comment_name and tv_item_comment_content. Both ids come from AppResources.id. The sibling adapters (DateAdapter, CallAdapter, QuestionAdapter, QuickMessageAdapter, DiamondChangeAdapter and others) use AppResources in the same way for ids and, in DateAdapter, for drawables. The fix is to import com.liaohai.sq.R, drop the AppResources import, and point every reference at R.id or R.drawable. I'm not adding a mapping layer or keeping AppResources as an alias, because a second lookup path is exactly the inconsistency this removes.

No behaviour should change. The ids keep the same names, so the layouts need to define tv_comment_name and tv_item_comment_content under those names, and I still need to check the layouts to confirm that. Whether AppResources is still used anywhere else in the project also needs a look before anyone deletes it. A test should bind a CommentsBean and assert that the name view shows the uname followed by ":" and that the content view shows the text.